The result-receiver binder stub still reaches into the receiver's internals: an unclearly named handler field, a private-style callback method and a separate posting task. It should deliver results through ResultReceiver's public API and implement the standard IResultReceiver interface, so it keeps working if those internals change.

Today, when transaction 1 arrives, onTransact reads the result code and optional Bundle. It casts itself to ResultReceiverHolder to get the receiver. It then reads receiver.y as a Handler. If that handler is set, it posts a CallbackTask with a trailing 0. If not, it calls receiver.a directly on the binder thread. The stub also implements c_2, whose name says nothing. This copies dispatch logic that ResultReceiver.send probably already does: post to the handler if there is one, otherwise run inline. Calling send directly removes the copy and the dependence on field names. I still need to confirm that send behaves this way when the receiver is local. If the receiver wraps a remote binder, send would forward instead of dispatching, so that case needs a look.

Switching to IResultReceiver means some class must implement send. ResultReceiverHolder will override it to forward to receiver.send. The comment about which thread delivery runs on stays, but it now describes send. The cast to ResultReceiverHolder is unchanged. CallbackTask may end up unused; I need to check its callers before removing it.

A test should check three things. Transaction 1 with and without a Bundle delivers the same code and data. With a Handler, delivery runs on that handler's thread. Without one, it runs on the calling thread.